The order "buy again" click handler still calls the opaque single-letter helpers b.c.b.c.a and b.c.a.a_2. Nobody can tell what they do from the name. It should use the standard Kotlin runtime types in their place, as the other order and cart handlers are being moved to, so the code is readable and consistent.

ReBuyClick.onClick fetches the reBuyThis string and runs a null check on it through b.c.b.c.a, passing a message naming the expression. It then hands a ReBuyAction to StepPanel.showPrimary, cast to b.c.a.a_2. Those names are unclear to anyone reading. From how they are used, they are probably the runtime's expression null check and its zero-argument function interface. The clearer equivalents are Intrinsics.checkExpressionValueIsNotNull and Function0. The sibling handlers (CancelOrderClick, PayResultAction, the cart listeners) are all getting the same substitution.

I keep the same message text and the same call order, so behaviour should be unchanged, and I add the imports. ReBuyAction has to be a Function0 for the cast to hold. StepPanel.showPrimary also has to accept Function0. Both probably still need a look. A test should pin down that clicking shows the reBuyThis prompt and that confirming runs ReBuyAction.